On the active shift screen, tapping a batch chip inside a product's baking card does nothing useful yet. That case of the shared lifecycle dispatch class is parked outside the build, together with the other screen observers. Batch taps should reach the shift screen's batch-click callback with the tapped batch and the product's name, so staff can act on a single batch.

Right now `k1_2.invoke` only dispatches the cases that compile today, such as case 0, which sets the mediator's value, and case 6, which works on the `BakingEntryDao`. Case 2, the batch chip click, sits in the parked set of screen observers because `BakingEntryAdapter`, `ProductBakingGroup`, `Batch` and `ActiveShiftCallbacks` were not yet available. The active shift fragment now uses `BakingEntryAdapter`, and the adapter's bind builds `new k1_2(this, 2, productBakingGroup)` for `setOnBatchClick`. Without case 2 in the switch, that click has nowhere to go. So I move case 2 back into the switch unchanged and add its four imports. At the same time, the parked notes stop listing it, so cases 1 and 3 to 5 plus the default stay parked.

The case casts `first` to the adapter, `second` to the group and `obj` to the `Batch`. It null-checks the batch with `ia.k_2.e` and reads `batchClickListener` on every invocation, so a listener set after bind still applies. A null listener means the tap is ignored. Deleted batches arrive with their flag set, so the receiver decides how to handle them. A test should pin down that tapping a batch invokes the listener with that exact batch and `productBakingGroup.productName`, and that nothing happens when no listener is set.